The transform's world-space offset is still read through a field called `position`, which describes it poorly next to the rotation and scale the transform also holds. Callers should read it under a name that clearly means "translation", so code that derives tile coordinates or facing angles from an entity's transform says what it uses. Behaviour must stay the same.

In this file, two places read the transform's offset. The player path computes the delta between an actor's and its target's transform positions, then takes dx from it for the facing angle. The NPC path reads the NPC's position and subtracts a point built from sequenceIndex, idleTimer and the packed local location. Both read `getTransform().position`. Once the field is renamed to `translation`, these reads have to follow or the file stops compiling. Only the accessed field name changes. The arithmetic, the casts to int and the zero-offset check around atan2 all stay as they are.

I am renaming the field itself rather than adding an accessor or an alias field. A second name for the same data would leave both in use. Other readers also need updating, including the minimap code and the sprite effect code, and any remaining `.position` read on a transform probably still needs a search. A test should confirm that facing angles and the NPC turn target come out identical for fixed actor and target coordinates.